The score display holds a label that the animation treats as the final total. The center total and the bonus slide onto it and fade, it grows in, and then it shrinks and moves to the target. But the field is called `rightLabel`. That name says nothing about its role and is easy to mix up with the right-hand score in `scoreLabels`. The field should carry a name that says it is the final total, so the animation code reads the way the comments describe it. Behaviour must not change at all.

The class keeps several caption labels: `scoreLabels`, `centerLabel`, `bonusLabel`, `undercutLabel`, `tieLabel` and one called `rightLabel`. The comments already call `rightLabel` "the final label". In the combine step, `centerLabel` and `bonusLabel` both move to its X and Y over 2.0 seconds and fade over 1.7. At the same time it fades in and scales to 1.1 with elastic interpolation. In the next step it moves to `targetPosition`, fades out and shrinks to 0.2, so the total looks absorbed into the target. During setup it is placed on top of `centerLabel` so it can grow in place. In every part of the class it is the end result of the sequence, not something on the right.

The problem is only the name. `rightLabel` sits next to `scoreLabels.get(1)`, which is set from `rightScore`. A reader can easily assume the two are connected, or that the label is placed on the right, when it actually starts at the center label's position. Renaming the field to `totalLabel` matches what the comments already say. It also lets lines like "move the center and bonus labels to totalLabel's position" read as a sum.

I'm keeping this a plain rename and not restructuring anything. One option would be to drop the separate field and reuse `centerLabel` for the final value. That doesn't work, because the sequence needs both at once: the center label fades out while the final label fades in over it. Wrapping the labels in a small holder object would also be more churn than the problem deserves. The builder call stays the same: same bounds, same `LIGHT_GREEN` colour, same placeholder text "T", size 22.

Every use inside the class has to change together. That covers the two runnables, construction, the alpha reset, the visibility toggle, the initial 0.1 scale, the text update and the positioning code. Because the field is public, other classes could reference `rightLabel`. I'd expect none do, but I still need to search the project for `rightLabel` before finishing. Anything that touches the field by name would stop compiling. Code that gets at it through reflection or string names would not fail loudly, so that search has to be thorough.

One thing I'm deliberately leaving alone: the label's text is still set from `bonusRight` with a leading plus sign, not from the sum. That is a question about content, separate from naming. Mixing it into a rename would make this step harder to verify, so it deserves its own look. The comment about a later call overwriting the stored values before the delayed actions run also describes behaviour I'm not touching here.

For checking the result, compiling is the main guard, since a leftover reference to the old name fails the build. If there is a test that drives the display, it should pin down the following. After setup, the total label is invisible and at alpha 0 and scale 0.1, and it sits at the center label's coordinates. After the combine step, the center and bonus labels have actions moving them to the total label's position. After the final step, the total label has actions toward `targetPosition`. Those assertions should pass unchanged before and after the rename.